The quiz timeout dialog sets its icon through a bare integer resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which drawable is meant. The dialog should reference the app's launcher icon by its symbolic resource name.

In QuizCountDownTimer, the timeout dialog ("Quiz Finished!" / "Timeout!") calls builder.setIcon with the literal 2131623936. Hardcoded resource IDs tie the code to one particular build of the generated R class. If any resource is added or renamed, the number can point at something else, or at nothing, with no compile error. The intent seems to be the launcher icon, so I'll use R.mipmap.ic_launcher and import the project's R class, com.garnero.medical_surgical_nursing.R.

The same literal also appears in several other dialog builders: the mock test listeners, SettingsClickListener, McqsPracticeClickListener and ClickHandler. Those get the same treatment, together with the bare layout and navigation IDs where the names are clear. I'm only mapping numbers whose target I'm sure of. Some literals, like the findViewById ID, stay as they are until I can confirm the name. A check should confirm the timeout dialog still shows the launcher icon, and that the build resolves R.mipmap.ic_launcher.